UserDataDao opens Realm instances and never closes them. This happens both in its write and delete methods and in the companion lookups for the stored user id and mobile number. These leaked instances hold native resources and can build up over time. Every Realm opened in these paths should be released once its work is done, and the lookups should return the same values as before.

Several methods in UserDataDao get a Realm, run executeTransaction to insert, update or delete UserData, and then return without closing it. The companion helpers getUserId and getUserNumber are worse: they call Realm.getDefaultInstance() inline, read one field and drop the reference, so nothing can ever close it. Realm counts open instances per thread and keeps native memory until each one is closed, so frequent calls, such as the id lookup, probably leak steadily.

For the transaction methods I add realm.close() after executeTransaction returns. For the companion functions I wrap the instance in Kotlin's use so it closes after the value is read. These helpers turn the result into a String with toString() while the instance is still open, so no managed object escapes after close. The documented text "null" for a missing user stays the same. I leave getUserData alone, since returning LiveData probably needs the Realm to stay open; that path still needs a look. A test should call the lookups and writes repeatedly, check that the returned values are unchanged, and check that no instances are left open afterward.